The XML persistence hooks on document items are called saveTo and loadFrom. They should be renamed to writeItem and readItem across the item hierarchy, ButtonViewlet included, so the naming is consistent. Each item must keep writing and restoring exactly the same XML as it does now.

Right now ButtonViewlet overrides saveTo and loadFrom. saveTo calls super, then writes the text attribute, registers textStyle with the context and stores its id. loadFrom sets a zero minimum size, calls super, reads the text with an empty default, and then handles the fixture flag. The override of the save/load pair in the base hierarchy is being renamed to writeItem/readItem. If this class keeps the old names, the @Override annotations stop compiling, and the super calls have nothing to resolve to. So I rename both methods and their super calls together, and I keep every body statement and its order as it is.

A plain rename is the right approach here. Keeping the old names as deprecated forwarders would leave two entry points for the same contract. All the other subclasses, such as OverlayTool, DocumentGroup, NodeGroup, CaptionNode and ToggleShape, are moving the same way. Any caller that still invokes saveTo or loadFrom directly needs to be tracked down. A test should round-trip a button through write and read and check that the text and style id survive unchanged.